The efficiency start screen has three problems. The new-profile name field does not reliably behave as a text field that capitalises sentences. Leaving the screen before the Bluetooth service connects leaves the service connection bound. The query that fills the profile list never releases its cursor. All three should be fixed so typing works and resources are not leaked.

The name EditText gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without an input class does not describe a text field, so keyboards may ignore the capitalisation or show the wrong layout. I'll combine it with TYPE_CLASS_TEXT so the flag applies. In the teardown, activity.unbindService(serviceConnection) sits inside the block that runs only when bluetoothService was set. The binding itself doesn't depend on the connection having completed, so leaving early skips the unbind and leaks the connection. I'll keep removeHandler inside the guard, because it needs the service, and move the unbind after it so it always runs. I still need to confirm the fragment always binds before this point, since unbinding a connection that was never bound throws.

In the profile-list loader, the cursor is read row by row into the adapter but never closed. I'll close it after the loop, inside the try. A test should check that the name field's input type includes the text class, that detaching before onServiceConnected still unbinds, and that the list query leaves no open cursor.